The logo work list screen no longer builds against the rest of the app. The app now uses the androidx flavour of Koin, the Koin global context API, the instance-style fragment launcher and the log package's `Logger`. This screen still uses the old forms of all four. It also probably points its grid items at the wrong item layout. I want the work list to compile again and behave as before: a two-column grid with 10dp spacing, opened with the back-to-home flag. That keeps the "my works" entry from the Mine page working.

Right now `LogoWorkListFragment` imports `viewModel` from `org.koin.android.viewmodel`, while its neighbours such as the Mine fragment and `LogoCreateFragment` use `org.koin.androidx.viewmodel`. It imports `log.LogHelper`, where `LogoCreateFragment` imports `log.Logger`. It reaches the Context through `GlobalContext.get().koin.get<Context>()`, where `FontManager` simply calls `GlobalContext.get().get<Context>()`. And its `launch` helper calls a static `IntentStarter.startFragment(starter, ...)`, while the guide fragments and the splash screen chain `startFragment` on the `IntentStarter` instance. All of these mismatches come from the same library and helper migration the rest of the code has already gone through.

For the logger, I import `log.Logger as LogHelper` instead of renaming every call site. That keeps the body untouched and the risk small, at the cost of a slightly odd alias. The Koin and starter changes are mechanical. `launch` still builds the starter from `any`, still puts `back_to_home`, and then starts the fragment through the instance call. The adapter switches to `R.layout.item_logo_work`, which is probably the item layout meant for logo works. I still need to check that its binding variables match what `createPageAdapter` feeds in.

The span count of 2 in `GridSpacingItemDecoration` has to keep matching `createLayoutManager`, and I leave that alone. A test should pin down three things. The fragment inflates and lists items with the new layout. The spacing still resolves from the Koin Context. And `launch(any, true)` opens the fragment with `back_to_home` set to true.